Two problems in the web page's JavaScript bridge. When the coupon page sets the screen title, the call can fail because it does not run on the UI thread. The coupon jump also never sees that the shop app is installed, because the check looks for the app's data folder. The title should update reliably, and the jump should open the installed shop app.

Right now `hasAppInstall` builds a `File` from "/data/data/" plus the package name and returns `exists()`. On current Android versions an app usually cannot see other apps' data directories, so this probably returns false even when the shop app is installed, and the jump falls back to the web. The reliable check is to ask the PackageManager. `getPackageInfo(packageName, 0)` returns when the package is present and throws `NameNotFoundException` when it is not, so I map those to true and false. With that, the `java.io.File` import is no longer needed.

`setTitle` is a `@JavascriptInterface` method. These calls come in on the WebView's bridge thread, not the main thread, so touching `tvTitle` directly is wrong. I keep the origin check as it is and post the `setText` through `runOnUiThread` on the cast `WebActivity`. Tests should do two things. One calls `setTitle` from a background thread with a two-line title, then waits until the text matches and the view shows two lines, with no uncaught exception. The other installs the shop package on the shadow package manager and checks that the jump opens it.